The pattern lock screens show the library's default feedback when a user touches a dot or draws a wrong pattern. Touched dots should ripple in the app's theme colour, and mistakes should show in the app's error colour. This should look the same on the change-password, set-password and unlock screens.

In ChangePasswordActivity, the PatternLockerView gets a listener but no custom hitCellView, so touched cells are drawn with the library's default look. I want every pattern screen to share the same ripple feedback. So right after finding the view, I set its hitCellView to a RippleLockerHitCellView. Its hit colour comes from R.color.colorPrimaryDark and its error colour from R.color.error, both read with ContextCompat.getColor. The error colour matches what the unlock screen uses for a wrong attempt. The set-password screen gets the same treatment but uses colorAccent for hits, and the new unlock screen uses colorPrimaryDark.

The cell view has to be set before the user draws, so the error state from updateStatus shows the red variant. I'm also adding the SPStaticUtils import, because pattern storage is moving to SPStaticUtils under a shared key. I still need to check that the rest of this activity reads and writes the pattern through that same key. A check should confirm that hits render in the theme colour and failed patterns render in the error colour.